View lookups across the app reference IDs through a nonstandard nested class, R.ViewIds, instead of the usual R.id. Bindings and views should resolve their child IDs through the standard R.id class, so that lookups stay consistent with Android's generated resources and keep compiling.

This binding's bind method sets id to ViewIds.iv_vp_image_item through an explicit import of com.ralvavan.nicobox.R.ViewIds. It then looks up the ImageView with ViewBindings.findChildViewById and breaks out of missingId when the view is absent. The other touched files read IDs through R.ViewIds written out in full, without importing ViewIds, in Java and Kotlin, in both bindings and custom views. The standard place for view IDs is R.id. Referencing a nested ViewIds class ties every lookup to a structure whose purpose is unclear. I'll switch each reference to R.id and drop the now-unused ViewIds import here, since R itself is already imported.

The control flow is unchanged: the same single lookup, the same break on null, the same reporting of iv_vp_image_item as the missing id. The ID name must exist under R.id, and that needs checking for each name touched. R.ViewIds probably has other users that still need a look before anything about that class changes. A useful test binds this layout and asserts the image view is found, and binds a view lacking that ID to check the missing-view error still names iv_vp_image_item.